The consent policy class compares and labels distinguished names through a set of in-house name types, and it parses its saved list through a Gson wrapper that takes a separate type-descriptor object. Code around it already works with standard X.500 names from Bouncy Castle and with the plain Gson API, so every caller has to convert back and forth, and the in-house types are being retired. The signature comparison, the per-part comparison and the abstract label builder should accept standard X.500 names directly, with the same matching rules as today. The saved-list parsing and the app-events logging call should keep behaving as they do now.

Today `sameSignatures` takes two `CompositeName` values and clones their `parts` arrays. If the leading parts have different types, it matches from the end; otherwise it matches from the start. Each part of the first name has to find its own unused, equal part in the second, and a matched candidate is nulled out in the copy. `sameMethodSignature` compares two `NamePart` values. It checks that the value counts are equal, then walks the entries pairwise, requiring the same type and equal values after `DrawableLoader.normalize`. Two nulls in the same position count as equal. The abstract `buildLabel` also takes a `CompositeName`. None of this logic is wrong. The problem is the types it is written against, because callers hold Bouncy Castle `X500Name` objects.

I am moving the three signatures to `X500Name`, `RDN` and `AttributeTypeAndValue` and keeping the algorithm as it is. The direction flag becomes a check that `getFirst()` is non-null on both leading RDNs and that the two `getType()` identifiers differ by `equals`. The per-part length check uses `size()`, and the entries come from `getTypesAndValues()`. For values I use `IETFUtils.canonicalize(IETFUtils.valueToString(...))`. That is the library's own normalization for distinguished name values, so I don't need a custom normalizer. I could write an adapter that turns `X500Name` into the old types, but that would keep the in-house types alive for no gain. The odd flag name `byteCodeElimination` is unclear; I leave it alone so this change stays about types.

The no-double-match guarantee depends on one point. The comment promises that the caller's arrays are not touched, and the old code kept that promise with `clone()`. Now I null out entries in whatever `getRDNs()` returns. I believe it returns a fresh copy, but I need to confirm that. If it turns out to return the internal array, I have to clone it, or a comparison would corrupt the caller's name. Empty names still throw, because element 0 is read before the loop, and the doc comment already states that.

The Gson change appears in three places: the two `FileNotFoundException` fallbacks and the main path. Each one builds a parser and calls `b(content, new TypeDescriptor(type))`. I replace these with `Gson` and `fromJson(content, type)` and pass the `Type` from `SavedListType` directly, so the descriptor wrapper goes away. The imports for `TypeDescriptor`, `SettingsLoader` and the names classes go too. The resulting object still goes to `CommonOps.consume`, as before.

In the preferences block, the local `settingsLoader` read from `A_2.d` is never used, so I drop it. That read may have been forcing class initialization somewhere. It probably does not matter, but it is worth a look. The logging call keeps `com.facebook.p_2.i` and passes `APP_EVENTS` from `B_2` instead of `LoggingBehavior`. That name is unclear, and I need to check that it is the same constant. Every subclass that implements `buildLabel`, and every caller of the two comparison methods, has to move to `X500Name` in the same change, or the project won't compile.

Tests should cover several cases. Names with the same RDNs in a different order should match. Names whose leading RDN types differ should still match when every part has a distinct counterpart. A duplicated RDN on one side must not be matched twice. Names of different lengths should return false. Values that differ only in case or spacing should compare equal after canonicalization. A multi-valued RDN should be compared pairwise. The caller's `X500Name` should report the same RDNs after a comparison. Empty names should throw. For parsing, a saved-list JSON should deserialize to the same object it produced before.